The offer details screen gives a traveller no direct way to reach us. Once the offer has fully loaded there are no "call us" or "write to us" buttons, so anyone with a question has to leave the offer to find a contact. Offers where the traveller arranges their own transport also never show the own-transport disclaimer, even though it links the regulations and the participation terms. Both buttons should appear alongside the other fully-loaded sections. Write to us should open the question form for this offer. The disclaimer should appear whenever the offer's transport is own.

Today ContentSectionsList renders the new or legacy content sections. Once `uiState.loadState.ordinal >= 4` it also adds the weather and practical-information sections. Nothing in the list reaches the call page or the user-question form. The only way to the question form is the view model's user question event. The own-transport disclaimer composable exists, but nothing in this list calls it.

There are two reasons the disclaimer was probably never wired in. Its parameter is `RateDetailsUiInteraction`, and each tap casts to `RateDetailsUiInteractionImpl` and calls `viewModel?.onLinkClick`. The list holds a `RateDetailsInteraction`, and I don't want a cast that throws on tap. So I'm changing the disclaimer to take `RateDetailsInteraction` and send both PDF links through `onSectionItemClick` with the same `RichTextLink`. I still need to check that `onSectionItemClick` opens a PDF link the way `onLinkClick` did. In the list, the disclaimer goes right after the content sections and is shown only when `uiState.rate?.rate?.transport == DapiTransportType.own`. That condition is the only one it needs. It isn't tied to the load-state gate, so it appears as soon as the rate is known. A null rate simply hides it.

For contact, I'm adding a small lazy-list item with two alternative-level buttons side by side, labelled with the contact screen's strings `s512` and `s513`. I'm placing it inside the existing `ordinal >= 4` block, ahead of weather. That keeps it with the other sections that wait for a full load, and gives a stable point in the list. Write to us calls `navigation.navigateToUserQuestion(uiInteraction.viewModel.rateDetailsModel)`, which mirrors what the user question event does. Call us needs the call page, and the navigation interface has no method for it. For now I reach `navController` through `RateDetailsNavigationImpl` and navigate to `Screen.CallPage.route`. That cast fails for any other navigation implementation, such as a preview or fake. A dedicated method on the interface would be the cleaner follow-up, and I should check which implementations get passed here.

The instrumented UserQuestionTest currently fires `USER_QUESTION_EVENT` through `viewModelScope.launch`. That skips the UI, and its imports are no longer needed. It should press the real button instead. The test first waits for `RateDetailsLoadState.Everything`. Because the lazy list doesn't compose items that are off screen, it then calls the shared `scrollTo` helper step by step until `texts` finds `s513`. Only then does it click.

Finally, the test has to confirm that the back stack reaches `Screen.UserQuestion.route` with the form bound to this offer. It would also be worth checking a few more things. Call us should land on the call page. The disclaimer should appear for an own-transport offer and stay hidden for any other transport type. A tap on either disclaimer paragraph should open its document without crashing.